NavigationActivityBinding refers to opaque helper types for its binding contract and its child-view lookup. Those types are unclear and hard to maintain. The class should rely on the standard AndroidX view binding interface and lookup helper, so it behaves like any other generated binding and fits in with the rest of the code.

Right now the binding implements an interface named u5.a_2, and bind() finds bottom_navigation through u5.b_2.a(rootView, id). From the names alone I can't tell what either one is. They probably play the roles of the AndroidX ViewBinding contract and ViewBindings.findChildViewById, but that needs a look before I rely on it. The networking classes are being moved to plain OkHttp and Retrofit names at the same time, so this file should follow suit. It should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, with the imports to match.

I'm keeping the rest of bind() as it is. It still casts to BottomNavigationView, and it still throws with the resource name when the view is null instead of returning a half-bound object. Whatever calls getRoot() through the old interface has to accept ViewBinding, and I'll check those callers. A test should inflate navigation_activity and confirm that bind() returns bottomNavigation and rootLayout. It should also confirm that a layout missing bottom_navigation still throws with that id's name.